The banner container code carries some leftover noise. A findViewById call still casts its result to FrameLayout by hand, and a local in the banner-loaded callback has a numbered, unclear name. I want both tidied so the class reads cleanly, with no change in behaviour.

In the constructor, bannerContainer is assigned from findViewById with an explicit (FrameLayout) cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast is probably redundant. I should still confirm the project's compile SDK supports that inference before dropping it. In the event callback, the banner view fetched from AdsEngine.getBannerView() is held in a local called adBannerView1. The trailing digit says nothing, so I'll rename it to something that states what it holds, a loaded banner view.

The logic stays exactly as it is. The null check, the isDestroyed guard, the call to bannerLoaded and the reset of isLoadingAd on the else path all remain untouched. Nothing else in the file refers to the local, and the cast removal affects nothing at runtime. No new test is needed. Compiling and running the existing banner load paths should be enough to confirm it behaves the same.